On the login page, when the typed text narrows the saved-accounts dropdown, a long press on an account deletes the wrong one. It removes whichever account sits at that row's position in the full saved list instead of the account actually shown. Deleting should always remove the account the user pressed, and nothing else.

In BztLoginActivity.onItemLongClick, the position handed in by the adapter refers to a row in filteredAccounts, the list that is currently displayed. The loop, though, compares each index of accountNames against that same position, so it drops the entry at that index in the full list. With "13800000000;13900000000;" stored and "139" typed, row 0 is 13900000000, but accountNames[0] is 13800000000, which is the one that gets removed. My fix is to resolve the shown item first: take filteredAccounts.get(position) before filteredAccounts is cleared, find its index in accountNames, and skip that index. Translating the index keeps the existing rewrite-and-reload flow intact. Skipping by name instead would drop every duplicate.

While I'm in this file I also guard the adapter listener setup against a null accountAdapter. I'm adding a regression test that seeds ConfigStore with the two numbers, types "139", and checks that the filtered list is only 13900000000. It then long-presses row 0 and checks that storage is left holding "13800000000;".